When a course video is playing in the continuing-education player and the learner opens the 讲义 (handout) panel, the panel has to be readable. That means it must sit in the space between the player's title bar at the top and its control bar at the bottom, not underneath either of them. Nothing currently verifies this layout, so a change to the player or handout layout could hide the handout behind the bars without anyone noticing. We want a regression check covering the real route a learner takes: course list, video list, player, handout button.

The handout panel is the view `paper_layout` in `JijiaoHlsPlyerActivity`, and it opens from `paper_btn`. The player also draws its own overlays: an `HlsPlayerTitleView` across the top and a `PlayerBottomBar` across the bottom. The existing tests in this class cover course and video data, such as which answers are kept. None of them check where the handout lands on screen, so a layout regression that puts it under the overlays would go undetected.

This change only adds a test; no production code changes with it. I want the test to go through the screens a learner actually uses rather than starting the player with a hand-built intent. It builds `CourseActivity` for a `Subject` with study id "s1" and waits until "第一章 会计准则" shows. It then expands group 0, clicks child 0, and builds `VideoActivity` from the started intent. Next it waits for `firstVideo` on the list adapter to be non-negative, clicks that item, and builds the player from the next started intent. This way the intent extras the player depends on are the real ones. Finally it taps the handout button with the existing `touch` helper.

For the geometry, I compute the handout's vertical middle from `getLocationInWindow` plus half its height. Checking the middle, rather than requiring full non-overlap, tolerates bars that slightly overlap the handout's edges. It still fails if the panel is centred under a bar or pushed off the screen. I find the two bars with `ScreenTestSupport.find` by class, searching from the handout's root view. This works without resource ids, which the bars probably do not expose.

The assertions are: the handout `isShown()`, the title bar's bottom edge is at or above the middle, and the middle is strictly above the bottom bar's top edge. One edge case is a handout that is laid out but hidden; the `isShown()` check catches that. Robolectric layout sizes may be zero if nothing is measured, so I may need to confirm that `setup()` gives real layout dimensions. The only other change is importing the two bar view classes into the test.